The rent and sale search forms each wire up their own identical listener for the radius seek bar. They should share one definition so the two forms always behave alike when the radius is dragged. The rent form's comment on its copy is also misleading and should go.

Right now both FApartmentsSearchFormTextRent and FApartmentsSearchFormTextSale attach an anonymous SeekBar.OnSeekBarChangeListener to seekBarRadius. In each, onProgressChanged only sets tvRadiusTitle from getRadiusStringByValue(progress), and the start and stop callbacks are empty. The rent copy has a comment claiming chosenRadius is not set there. Yet the base class's getRadiusStringByValue says it keeps its result in chosenRadius, so that comment is probably wrong, and having two copies lets them drift apart. I will define one protected final listener in FApartmentsSearchFormTextBase with the same body and have both forms pass it to setOnSeekBarChangeListener. Then the now-unused SeekBar imports in the two subclasses can go.

A field initializer is fine here. The listener only reads tvRadiusTitle when a callback fires, not when the field is created, and the forms attach it after setting the initial progress and title, as the sale form clearly does. The drag behavior should stay the same. A test should check that dragging the radius bar in each form updates the title text and leaves chosenRadius at progress plus one.